The audio test page in developer settings, opened by tapping the settings title eight times, lets a developer record a short clip and play it back. Playback does not reliably match what was just recorded: pressing play before any recording should not behave like playing a real clip. Playback should reflect only the current session's recording, so the page can be trusted for checking microphone and speaker behaviour.

The audio test page is reached from SettingsGeneralActivity after eight onTitleTap calls and a click on ysetting_audio_test_view. Its button row holds, by position, start recording, stop recording and play back. I believe play back currently hands the native audio layer whatever source it has, probably a fixed or left-over one, without checking whether this session actually recorded anything. The result is reported in a toast of the form "Play back: <code>". The cause is probably that the page keeps no notion of "we have a fresh recording" tying stop to play. I'd rather make play back depend on a completed start/stop cycle than clear files on startup, because the page's own state is what decides whether there is anything to play.

Under Robolectric, ShadowAudioJNI stands in for the native calls, so it needs a reset between tests and has to return distinct codes for playback with and without a prior recording. The toast codes 900400 and 900200 probably come from that shadow, and the shadow and the page's layout (layout_root_content with the button row as its first child) still need a look. The test should pin two things: pressing play in a fresh session gives "Play back: 900400", and after start, stop, then play the toast reads "Play back: 900200".